The widget view holders disagree on what their header-click callback receives: some take a `Widget`, others a `MoreItemEvent`. That event name reads as a "more item" action, not a header click. All holders should share one clearly named header-click payload, so overrides line up with the base holder and callers handle one consistent type.

Right now `OnboardingWidgetViewHolder` builds a `MoreItemEvent(widget.header, null, false)` in `onHeaderClick` and hands it to the listener passed into `bind`. The booking and company holders also type their listener as `(MoreItemEvent) -> Unit`. The simpler holders (empty, placeholder, documents, contacts, event, gallery, image card, action card, usage progress) still declare `(Widget) -> Unit`. So the overrides do not agree on one signature, and the event's name says nothing about headers. I could fall back to passing the bare `Widget` everywhere, but the onboarding holder sends more than the widget: the header plus two further values. So I'd rather keep a dedicated payload with the same three-argument shape and give it a header-oriented name.

The base `WidgetViewHolder.bind` signature probably needs the same type, and so does whatever adapter or fragment supplies the listener. Each holder file needs the matching import. A test should pin down that clicking the onboarding header calls the listener once with the widget's header, a null second value and false.